When a received order has several goods, the review screen does not keep each row's entry apart. Scrolling reuses row views, so a row can show another goods' text, stars or photos. Submitting reads the rows' views, which fails or gives wrong values for rows that are scrolled off, and every goods is sent with the same full set of uploaded photo URLs. Each goods should keep and submit its own text, star rating and photos, whether or not its row is on screen.

Right now `convert` in `AddEvaluiateAdapter` sets the goods image and fetches the `RatingBar` and the reason `EditText`. It hands the photo grid, its counter and the reason field to `initPhoto` with the row position. It also replaces the text watcher so a recycled row keeps only one counter watcher. None of the user's entry is bound from the item itself, so a reused view still holds whatever the previous row typed or picked. The activity builds the submission with `getViewByPosition`, which only works for attached rows, and gives every goods `imgurllist` as a whole. The root problem is that the entry lives only in the views. So I'm keeping it on the goods bean as content, star and a photo list, and the views become a projection of it.

When binding, I set the star from the item and then attach a listener that writes back to that item. I need to check whether `setStar` fires the change listener, because then the listener left from the previous bind could write this row's star onto the other goods. The grid gets a copy of the item's photos and the counter shows that count over 3. `onTextChanged` stores the text on the item before the 200-character check, so the stored content is never cut short. I call `setText(item.getContent())` after the new watcher is attached, so the counter matches the restored text. The old watcher is already removed at that point, so it can't write into the previous item. Content can be null before anything is typed, which is why the activity sends it through `StringUtils.null2Length0`.

Outside the adapter, the activity records which row the picker is for. After a delete it copies the grid's data back to that item, and the picker result probably has to update the item's photos the same way. On submit, each goods maps its own photo paths to URLs through `uploadedPaths`. A test should use several goods: type text, set stars and add a photo on the first row. Then it rebinds that view holder to another position and expects empty text and only the add cell. Binding back to the first row should restore its text, and the submission should carry per-row content, stars and photo URLs.